The select-tree fragment for "all options" navigation no longer compiles against the consolidated SelectRepository. It still imports the repository from an old package and calls a child-lookup method the shared repository no longer offers. Bring it in line so the navigation keeps loading children.

Right now SelectNavigationAllOptionsComposeFragment imports SelectRepository from rp and loads a node's children with repository.fetchChildren(item.key). It only does that when isAllOptionItem is false. Items whose label contains the localized "all" word get an empty list, because they are treated as leaves. The surrounding code has moved SelectRepository into a single repositories package. The compose widget and the factory view already import it from there and pass that instance into this fragment. So I need to switch the import and call the method the unified repository exposes for child lookup, which is getChildren with the same key argument.

The all-option guard stays exactly as it is, so leaf handling doesn't change. I'm not adding an adapter or a fetchChildren alias. Every caller already uses the shared type, so one repository API is simpler. The widget also now builds the fragment with renamed constructor arguments (headerText, hint, touchItem, selectedItem, widgetListener, itemsToBeDisplay) and string-valued tracking parameters. The constructor still needs a look to confirm it accepts those.

A test should check two things. For a normal item, children come from getChildren for its key. For an "all" item, the result is empty and the repository is never called.